The MQ queue cache keeps a value object for every queue or destination object it has ever seen, and it never releases them. Long-running agents therefore hold on to queue objects the application has already dropped. Also, when the same queue object is later used under a different queue name, the cache keeps returning the old entry, so metrics appear under the wrong name. Cached entries should go away with their queue, and should follow the current queue name.

Today `queueVOsMap` is a `ConcurrentHashMap` keyed by the queue or destination object itself. It holds those keys strongly, so an entry outlives the object it describes. Both lookup paths follow the same pattern: get, build a `QueueVO` if nothing is cached, then get again and put only if the slot is still empty. Otherwise they reuse the stored entry. The recheck compares only whether an entry exists. So if one object is seen first with one name and later with another, the stale name keeps winning.

I'll make the map weakly keyed by wrapping a `WeakHashMap` in `Collections.synchronizedMap`. That matches what I'm doing to the queue manager, QM and `CAQueueManagerUtils` caches. `ConcurrentHashMap` has no weak-key option, and the synchronized wrapper keeps single gets and puts thread-safe. The get-then-put pair is still two calls, as it is now. I also need to check that a `QueueVO` does not hold a strong reference back to its queue object. If it does, the weak key never clears.

For the name mismatch, the recheck also replaces the cached entry when its name differs, ignoring case, from the `queueName` just resolved. In the first path the stored name is trimmed before comparing. The second path compares it without trimming. A test should check two things. The same object and the same name must return the identical instance. The same object under a new name must return a `QueueVO` carrying that new name.